Editing a bookmark and changing its path leaves the old bookmark in the list, so the user ends up with a duplicate and not an edited entry. Saving an edit should replace the edited bookmark, whether the path changed or only the name did, and the list should show just the updated entry.

In the edit dialog's positive-button handler, the new bookmark's id is the hashCode of a CFile built from the entered path. If the path is unchanged, the id matches and saveBookmark probably overwrites the old entry. If the path changes, the id changes, so saveBookmark writes a second bookmark and the original stays. I could compare old and new ids and delete only when they differ. Deleting selectedBookmark whenever the new bookmark is valid, just before saving, is simpler and covers both cases, as long as deleting and then re-saving under the same id leaves one entry. I'll check deleteBookmark to confirm that. The delete stays inside the isValid branch, so an invalid edit shows a toast and the old bookmark is untouched. I'll also update the comment about ids.

For the test, the expectation changes from "0 first=c", "A=a", "B=b" to only "0 first=c" and "A=a" after B's path is edited to c. I'll add a rename of A with the same path and assert the list reads "Alpha=a" with no duplicate. Then the delete steps work on Alpha and end with only "0 first=c".